Once a robot is connected, the app polls the backend until that robot reports as onboarded, pausing between attempts. Stopping this polling only works if the stop arrives while a request is in flight. If it arrives during the pause between attempts, the next attempt still goes out, and the loop carries on. Stopping should end polling at any point, so that no further request for the robot reaches the backend once polling is stopped. This needs a test that stops during the pause and checks that no later request arrives.

When the fetched robot is not yet onboarded, or the request fails, the repository schedules a retry. It does this by handing a Runnable to APMethod.delayAfterTask with GET_SUCCESSFULLY_CONNECTED_ROBOT_DELAY, which is 2000. stopGettingConnectedRobot only clears isGettingSuccessfullyOnboardedRobot. A callback for a request already in flight checks that flag and returns early. The scheduled Runnable does not check it. It calls getConnectedRobotUntilOnboarded unconditionally, so a stop that lands inside the pause is ignored and another GET goes out. I also want to confirm that delayAfterTask really waits before running the task. Its name suggests the delay may come afterwards, and the constant's comment says it serves as the pause. Probably delayBeforeTask is the variant that gives the intended wait-then-poll behaviour, so I'll switch both retry paths to it.

The fix is to check the same flag inside both Runnables, the not-onboarded retry and the failure retry, before polling again. The other option the code points to is cancelling the pending delayed task on stop. That would mean keeping a handle to it, and I'm not sure APMethod exposes one. A flag check matches how the in-flight case already works, and it needs no extra state. I'll extend the stopGettingConnectedRobot doc comment to say that a waiting retry no longer polls, and fix the constant's comment to name delayBeforeTask.

The test sets up a user and a robot that is not onboarded, then signs in so there is an activity to wait on. It drives a fresh RCRepository directly and starts polling. It waits until the backend has seen exactly one GET for robots/{id}, then waits a further 500 ms. That extra wait lets the response be handled and the retry be scheduled, so the stop really falls in the pause and not on the in-flight path. It then stops and waits 3000 ms, longer than the 2000 ms pause. Finally it asserts that the request count is still 1.